The chat room data binding class relies on unclear one-letter calls such as l, k, f and o on the base binding and on the included search bar binding. It also reads BR._all from the library's BR class rather than the app's own. This makes the class hard to read, check and keep in line with its sibling bindings. It should express the same behaviour through the standard, readable data binding API and the app's BR constants.

Right now the constructor links the included search bar binding to this one by assigning `this` to its field `l`. `invalidateAll` sets `dirtyFlags` to 0x2, calls `k()` on the included binding, then calls `requestRebind()`. The field-change override is named `o`. `executeBindings` clears the flags and then calls `f()` on the child. `onChangeIncludedBinding` compares against the baseAdapters `BR._all`. None of these names says what the code does. I want the class to read like the other bindings I'm reworking the same way, such as the live viewers and livestream viewer classes.

I'll use the base-class helpers rather than writing a direct equivalent of each odd call. `setContainedBinding` registers the container, `executeBindingsOn` runs the child's pending bindings, `invalidateAll` resets the child, and `onFieldChange` handles field changes. I'll also switch to `com.selrevel.BR._all`. The reference becomes `innerBinding`, which is probably the name the `ToolbarIncludeBinding` parent uses, so that still needs a look, and every use in the class has to follow it. The null guard in the constructor stays. `hasPendingBindings` must still return true when only the inner binding has pending work. A test should check four things: `invalidateAll` sets 0x2 and invalidates the inner binding; a change on local field 0 with `BR._all` sets 0x1 while other ids do not; `executeBindings` clears the flags and drives the inner binding; and pending state in the child alone makes `hasPendingBindings` true.